The offline-database use cases are inconsistent. Some return `Either` and some `ApiResult`. Errors go through an unclear logger, `a_2.a.c`. The DAO and API calls still use older names. Update and delete of a downloaded country database are also missing. Every use case should report success or failure the same way and log through Timber, so callers can handle outcomes uniformly.

Right now the extension on `FetchOfflineDatabasesImpl` fetches the server list through `phoneNumberApi.getOfflineDatabases()` and writes it with `offlineDatabaseDao.insertDatabases`. It returns `Either.Right(Unit)`, or on any throwable logs via the unclear `a_2.a.c` and returns `Either.Left` with the mapped error. Its sibling, the updates use case, follows the same pattern, while `fetchOfflineDatabase` uses `ApiResult`. I want a single result type, `Outcome` with `Success` and `Failure`, across all of them, and `Timber.e` for logging. That lets the new update and delete flows share the convention.

In this file I retarget the receiver to `FetchOfflineDatabasesUseCase` and rename the calls to `getOfflineList` and `replaceOfflineDatabases`. The entity mapping and catch-everything behaviour stay as they are. The DAO, API and use-case declarations probably need matching renames elsewhere. A test should check that an API or DAO exception becomes `Outcome.Failure` with the mapped error, not a thrown exception. It should also check that success stores one entity per server item with `isoCountry`, `countNumbers` and `fileSize` copied.